When I press "select all" in the WDA reconciliation details view, every row gets checked, but the Run button can stay disabled. This happens if no check box has been toggled yet, or if the stored row count is stale. After select all, Run should be enabled whenever any table has rows.

selectAllRecs checks every row in all tables and flips the select-all and deselect-all buttons and menus directly. It then enables runddlToolbar from selectedCount. That field holds the total row count as of the last updateSelectAllDeSelectAllStatus call, and it starts at -1. If that method has never run, for example because the user presses select all right after the view opens, the test selectedCount > 0 fails and Run stays disabled even though rows are checked. The count can also be stale if table contents changed since the last status update.

I'll call updateSelectAllDeSelectAllStatus inside selectAllRecs, just before the enable check, so the count is fresh. I'd rather not compute a separate count inline, because the status method already owns that field. It probably also sets the buttons again, and those settings should agree with the ones just made, but I should check that it doesn't override deselectToolbar. If every table is empty, Run should stay disabled. I'll update the field and method comments to match. A test should start a fresh view with rows, press select all, and expect Run enabled. With empty tables it should expect Run disabled.